Boss bar property updates from the server set the wrong effects. A bar that asks only for fog also comes out playing boss music, or the two get mixed up. Each flag in the packet should control only its own effect, so servers get the behaviour they asked for.

When BossBarPacket reads a properties update, it probably takes isCreateFog and isPlayMusic from the same bit of the flags byte, or uses masks that overlap. A byte carrying only the fog flag then turns music on as well, or the reverse. I need to look at the read path for the properties action, and probably the write path too. The fix is to test each flag against its own bit mask rather than deriving one flag from another or from the whole byte. The other flag, darkening the sky, needs the same check so it cannot take a shared bit either.

The test builds the packet bytes by hand: two longs for the bar's id, action 5 for properties, then a flags byte of 4, which sets fog alone. It reads them into a fresh BossBarPacket. It must assert that fog is on and music is off. That exact pairing is what a shared bit would get wrong, so a test that only checked fog could still pass with the bug in place.